The PDF viewer screen misbehaves in two ways. If the embedded viewer keeps finishing with an empty page title, the screen reloads again and again with no end. Also, the PDF address goes into the viewer's url parameter raw, so any characters with meaning in a query string can break or garble the document request. It should retry an empty-title load at most once and pass the PDF address through intact.

Today the WebViewClient's onPageFinished reloads whenever view?.title is empty, and nothing stops it, so a viewer page that keeps coming back blank loops forever. I'll keep a reloaded flag as a private field on the anonymous client. That keeps the state local to this WebView and avoids a field on the activity. The reload then happens only on the first empty-title finish, and later empty finishes do nothing. I could have counted retries, but the task already describes a single retry, and one retry is enough to get past a transient viewer failure.

The other problem is that loadUrl builds the gview address by putting pdfUrl straight into the url parameter. Characters like ':' '/' '?' and '&' in the PDF address then blend into the outer query. I'll wrap it with Uri.encode, which needs the android.net.Uri import. Tests that check lastLoadedUrl must expect the encoded form. The documents test can compare against Uri.encode of the expected address, and the energy report regex has to match the percent-escaped scheme and slashes.